The provider sync job is hard to follow because its database handle and its prepared statements are typed with short names that say nothing about what they are. Anyone reading the sync code, which clears a temporary seen-id table, inserts and updates rows, deletes stale rows for the provider and then closes every statement, has to look up those types to understand it. The declarations in this job should use clear names that show they are a SQLite database connection and compiled SQLite statements. Sync behaviour must stay exactly as it is.

Right now `invokeSuspend` gets the writable database from `manager.roomDatabase.getOpenHelper().O()` and stores it as a `qc5`. It then prepares four statements, typed as `fd5`, through `db.r(...)`: insert, update, the `INSERT OR IGNORE` into `temp.sync_seen`, and the final delete of rows for `providerId` whose `remoteId` is not in the seen table. At the end it wraps them in an array for `na2.L` and closes each one in its own try. The logic is sound, but the names `qc5` and `fd5` are unclear and hide the fact that these are a SQLite database and SQLite statements. That is what makes the method slow to review.

I plan to rename the types and leave the control flow alone. Declaring the local variables as `var` or `Object` would also drop the opaque names. I am not doing that because `Object` would lose the static typing that the later calls need, namely `c(1, providerId)`, `p()` and `close()`, and `var` would keep that typing but still leave the type unnamed in the source. The descriptive names are `SupportSQLiteDatabase` and `SupportSQLiteStatement`. The method names on them (`n`, `r`, `c`, `p`) stay as they are, so this step is limited to the type names.

A few details need care. The close loop casts each element to the statement type and assigns it to a `Closeable`. The renamed statement type therefore still has to implement `Closeable`, and I will check that before relying on it. The array literal passed to `na2.L` also needs the new element type, or the cast inside the loop and the array would disagree. The old names are probably declared elsewhere and used by other callers. Those declarations and every reference to them have to be renamed together, so nothing still points at `qc5` or `fd5`. I still need to look at which other files reference them.

Since behaviour must not change, a test should pin down that a sync run still does four things. It clears `temp.sync_seen` before and after the run. It inserts or updates rows. It deletes rows for that provider whose `remoteId` was not seen. It returns the count from the delete statement. The test should also confirm that a repeated remote id is still ignored by the seen insert.